Colors in the UI are hard-coded at each call site. For example, the props screen greys out an empty props row by parsing "#999999" every time, and the reading screen builds the plot-branch text color inline. The same shades should come from one shared place so they stay consistent and are cheap to apply.

Right now PropsFragment greys out a row when its count is below 1. It does this by calling Color.parseColor("#999999") on each call to the huoli and chunge background setters. A count of 1 or more never sets a background here. The string gets parsed at every call. The same grey, and other literals like the gold Color.rgb(0xff, 0xcc, 0) in ReadActivity's plot branches, is scattered across the project with no single definition. I'll reference shared integer constants from the project's constants package instead, ColorFinal.C_999 here and C_FFCC00 in ReadActivity. After that, the android.graphics.Color import is dead in both files and should go.

The behaviour must not change. C_999 has to resolve to the same opaque grey that parseColor gives, which probably means full alpha 0xFF999999. A bare 0x999999 would be fully transparent, so I need to check the constant's value before relying on it. The `num < 1` and `propsNum < 1` conditions stay exactly as they are. A test or manual check should confirm that a zero-count row still renders the same grey, and that rows with stock get no background from these methods.